Several log calls in the settings routes and in the settings permission handler pass an explicit `null as Throwable?` before the message. This is cluttered noise that hides what the call is doing. These calls should read as plain message-only log statements. The logged text, the `Timber.treeCount` guards and all route behavior must stay exactly as they are.

In `SettingsRouteFactory`, `setSystemTime`, `setTimeZone` and the brightness route each log an info message only when `Timber.treeCount > 0`. Each call uses the Throwable-first overload with a literal null cast. `SettingsPermissionHandler` does the same with a `Timber.w` warning when no activity resolves the settings intent. No exception is ever attached, so the cast only chooses that overload and adds noise.

My plan is to switch each call to the message-only `Timber.i(String)` or `Timber.w(String)` overload and leave the interpolated strings untouched. I considered removing the `treeCount` guards as well, but I'll keep them; that would change when the strings get built, and it isn't what is being asked. The returned values are unchanged. The manager's Boolean still decides NotFound for the system time route, the brightness lambda still returns true, and the `resolveActivity` check is untouched. A test can plant a Timber tree, call each route, and assert the exact message and level with a null throwable. It can also check that with no trees planted nothing is logged.